In the error-alert helper, the locals holding the dialog's title and accept-button label are called `string` and `string2`. They say nothing about what they hold, which makes the dialog construction hard to read at a glance. They should get descriptive names, and behaviour must not change.

`showErrorAlert` fetches two resources, "common.alert.title_error" and "common.alert.button_ACCEPT". It null-checks each one and passes them, around the caller's `text`, into `DialogModel.InformativeDialog` along with a close callback. Because they are named `string` and `string2`, a reader has to match argument positions against the resource keys to see which is the title and which is the button. Renaming them `title` and `buttonText` makes the constructor call read for itself. I'm keeping the separate locals and the `checkNotNullExpressionValue` calls, with their "getString(...)" message, instead of inlining the lookups, so the null-check behaviour stays exactly as it is. The same cleanup fits the numbered `drawable2`/`drawable3`/`drawable4` locals in `EntityViews`, where each branch can simply use `drawable`.

This is a pure rename with no edge cases. The order of arguments to `InformativeDialog` has to stay title, text, button. Any existing test should still confirm that those two resource keys go into those positions and that the callback closes the dialog.